Copying a selection in the explorer breaks when some of the selected elements are refused or have no file behind them. For example, a Pacbase migrated user macro is refused by the copy policy. The clipboard then receives arrays that still contain empty slots for the skipped items, and pasting or reading them fails. A mixed selection should simply put the accepted elements on the clipboard and leave the rest out. The wait cursor shown during the copy must also be reset if something fails, and its resource released, instead of leaking on every copy.

Today the copy action sizes its resources, objects and fileNames arrays to the whole selection. The comment next to them already says that slots for elements without a file, for rejected elements and for unknown objects stay null. Those arrays go straight to setClipboard. With two macros selected and the second refused by the policy, the file list carries a null entry, which probably makes FileTransfer reject the data or hands a null to whoever pastes. Separately, the wait cursor is created inline, so nothing ever disposes it. If anything between setting it and the reset throws, the shell keeps showing it.

I would rather not rework the loop to count accepted items first or switch everything to lists. The index-based filling is tied to the existing comments and the Entity-first rule. So I compact the three arrays after the loop with a small generic helper that drops nulls and keeps the runtime component type, using Arrays.copyOf(array, 0) as the target for toArray. The compaction runs before the Entity check, so that branch still replaces fileNames with an empty array as before. An all-null result becomes an empty array, which is still valid to pass on. For the cursor, I keep it in a local, wrap the collection and setClipboard in try/finally, reset the shell cursor and dispose it there. The comment about null slots needs a note that they only last until compaction.

The test application needs a copy check. It creates a normal macro and a migrated user macro, confirms the policy refuses the second, and runs the action on both. Then it asserts that the clipboard holds exactly one file and that the text starts with the accepted macro's name.